Several SDK files still point at old package locations and old method names for the config provider, the HTTP method enum, the URL builder, the host check and the offline action logging. The reward action manager is one of them, so it no longer lines up with the consolidated APIs the sign-in, sign-out and ad URL code use. It should be brought onto the same shared names so the module builds as one consistent set. Every request it makes, every retry and every fallback must behave exactly as it does today.

RewardActionManager builds every reward API URL the same way. It takes host, port and a path key from ConfigProvider, chains them through UrlBuilder with appendPath, and sends the request with an HttpMethod. Before posting an action or opening the portal, it checks HostChecker.isAllowed on the reward host and falls back to a member-info request when the host is not allowed. When an ActionRequest fails and no retries remain, it hands the action code to SdkController.logAction2. The class imports ConfigProvider from a config.provider package and HttpMethod from network.request.

The neighbouring classes have already settled on different names. SigninAction and SignoutAction are moving to ConfigProvider in core.config with get(), to HttpMethod in api.enums, and to HostChecker in network.cookie. They were already calling addPathSegment and isHostAllowed. RakutenAdAPIURLFactory is leaving ConfigStore, appendPath and addQueryParameter for ConfigProvider, addPathSegment and addQueryParam. This class is the odd one out. Its imports and call names belong to the older layout, so it won't build against the consolidated UrlBuilder and HostChecker. It already uses addQueryParam and ConfigProvider.get, so only the remaining names differ.

I could leave deprecated aliases on UrlBuilder, HostChecker and SdkController that delegate to the new names. That would keep this file untouched. But it would stretch out the period where two spellings exist for each operation, and that split is exactly what the other files are cleaning up. Renaming the call sites directly is a small, mechanical change. I'll switch the two imports, replace each appendPath with addPathSegment, replace each isAllowed with isHostAllowed, and replace logAction2 with queueOfflineAction. The new name also says what that call does: the action is kept for later instead of being dropped.

Behaviour has to stay identical. The claim URL must keep its segment order: claim path, then mission code, then the formatted expiration date. The member-info URL must still add the init query parameter only when init is true. In performAction, openPortal and openPortalRefresh, the branch taken when the host is allowed and the member-info fallback taken when it isn't must not change. In the failure handler, the retry path still calls performAction with the try count carried on the request. Only the exhausted branch changes, and just in its call name. I need to make sure queueOfflineAction on SdkController accepts the same action code argument and keeps whatever queuing logAction2 did. That still needs a look. HostChecker's import here already points at network.cookie, so that import stays.

Other places probably still use the old names. Any remaining callers of appendPath, isAllowed, logAction2, or the old ConfigProvider and HttpMethod packages need a search. If the old members get removed, those callers break. Any tests or mocks that stub logAction2 or isAllowed will need renaming too.

Tests should pin the observable output, not the names. Given a fixed config, each builder should produce the expected URL for action, present UI, missions, client error, member info with and without init, and claim, with segments in the right order. A failing action with retries left should trigger another attempt. Once retries run out, the action code should reach the offline queue exactly once. For the host check, an allowed host should go straight to posting or opening the portal, and a disallowed host should issue a member-info request with the matching callback.